On this pause screen, pausing and then resuming quickly can leave two countdowns running at once. Both keep updating the display and both can finish, so the next screen may open twice. After any pause and resume, only one countdown should be running.

The screen starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Resuming starts a second anonymous timer from timeRemaining. The old timer probably stops only by cancelling itself on a later tick once it sees isPaused or isCanceled, which is how the related screens describe their timers. If the user resumes before that tick, isPaused is already false again. The old timer then never stops and runs alongside the new one, and both reach onFinish. Repeated pause and resume taps can stack even more timers.

I'll keep the running timer in a countDownTimer field. Both the initial and the resume timer get assigned to it, and the resume path cancels the previous one first. The flag checks stay in place. I'm doing the same across the sibling activities. A test should pause and resume inside a single tick interval and check that onFinish runs once and the next activity opens once.